When a job runs past its timeout, the job record ends up "expired" and the step's container is cleaned up. But the attempt inside the job record can be labelled by the token's "stream closed" failure instead of the timeout. It should say "expired" too. The timeout test also only covers a timeout set in a policy file. A timeout from the config's `execution_timeout_seconds`, with no policy file, should behave the same way. In both cases the job, its attempt and the step should be "expired", stderr should say the run timed out, and no container should be left.

Today `aStepPastTheTimeoutExpiresAndItsContainerIsRemoved` builds a single setup and passes a policy file with `timeout_seconds: 2`. It asserts three things: the runner's failure is a `TimeoutException`, the job's state is "expired", and the "expiring" task record eventually settles to "expired" while `docker ps` finds no container labelled for that step. It never looks at the attempt entries in the job record, and it never exercises the config-level `execution_timeout_seconds`. So if the attempt is misclassified, or the config timeout is ignored, nothing catches it.

The misclassification probably comes from how `LocalJobExecution` picks the failure. When the caller's timeout fails the root, the token is closed as "stream closed". Taking `token.cause(error)` alone then yields something that is not a `TimeoutException`, and the attempt falls through to a non-"expired" state. The fix is to consult `root.cause(...)` around the token's cause, so the root's own timeout or cancellation comes first. This applies both where the attempt record is written and where each child step is updated. I'd rather fix the order of causes there than special-case "stream closed" in the state match, because the same ordering also serves caller cancellation.

For the test, I loop over two cases. In the first, the config is empty and a policy file is written. In the second, the config carries `execution_timeout_seconds: 2` and no policy file is passed. This means `run` receives its arguments as a spread sequence, with the policy present only when defined. Each iteration calls `setup` afresh, so records and work directories don't mix between cases. The test should pin five things:
- the job state is "expired";
- the flattened `attempts` states are exactly one "expired";
- `expired.err` contains "timed out";
- the task record settles to "expired";
- the container is gone.

The polling loop stays in each iteration, because the step's record and its container removal can finish just after the runner returns.